The stepper's hidden flag works backwards: setting isHidden to true makes the control visible, and false makes it disappear. The XML "hidden" attribute also has no effect on visibility. Hiding should hide, so layouts and callers can say what they mean without counter-intuitive values.

Right now the isHidden setter in CustomStepper stores the flag in isStepperHidden and then sets visibility to View.VISIBLE when the value is true and View.GONE when false. That is inverted. Callers in IGShabadDisplayActivity work around it by passing true when a switch turns a section on and false when it turns it off. Separately, the constructor reads CustomStepper_hidden straight into isStepperHidden. That bypasses the setter, so the attribute never touches visibility. I'll swap the branches in the setter and route the attribute read through isHidden, so the XML value actually hides the view.

Because the activity relied on the inverted meaning, every assignment in the switch handlers has to flip. That covers gurmukhi, transliteration, English SSK and BMS, SGGS darpan, Punjabi BMS, and probably the rest. Any other callers or layout files that set hidden still need a look. A test should pin down that isHidden = true yields GONE, false yields VISIBLE, and that hidden="true" in XML inflates as GONE.